The sleep-timer dialog is written against method and class names that match neither the support library's public API nor the one the app's other dialogs use. Its superclass, lifecycle callbacks, string and colour lookups and dialog builder all go through single-letter names whose meaning is unclear. It also reads the current theme through an accessor and colour fields that differ from the ones the other themed dialogs use. The dialog should build against the same library and theme API as those dialogs. It should look and behave exactly as it does today: countdown, alarm scheduling and surviving rotation.

Today SleepTimerDialog extends a class named h and calls d(true) in its constructor. It builds its view in an override named c(Bundle) and reads strings through a(int) and the host activity through o(). It colours the seek bar thumb and switch thumb through android.support.v4.content.a_2.c, and assembles its dialog with f.a_2(o()).a(view, false).c(). The overrides f(), g() and h() carry the restore, stop and retained-dismiss logic. None of these names say what they are. The dialogs alongside it, such as the hidden-folder songs dialog, the hide-song-duration dialog and the exit dialog, extend android.support.v4.app.DialogFragment and use getActivity, getString, MaterialDialog.Builder with customView and build, and getDialog with getRetainInstance. This class needs to speak that same vocabulary.

Each name maps onto the public API by what its call site does. d(true) in the constructor is setRetainInstance(true). c(Bundle) returning a Dialog is onCreateDialog. o() is getActivity() and a(int) is getString(int). The colour helper taking a context and a colour resource is ContextCompat.getColor. The builder chain is MaterialDialog.Builder, customView and build. f() restores the timer and g() stops the ticking, so they are onStart and onStop. h() clears the dismiss message when c() is non-null and y() holds, which is the same pattern the other dialogs use in onDestroyView with getDialog() and getRetainInstance(). I keep every body as it is. That covers the 120-step seek bar, the label built from duration_enable and minute, the countdown that reposts every 1000 ms and returns to default_position at zero, and the alarm code that cancels any previous PendingIntent before setting ELAPSED_REALTIME_WAKEUP.

One carried-over call needs a separate look. The old c(Bundle) begins with super.a(savedInstanceState), which becomes super.onCreate inside onCreateDialog. That reads oddly, but I am only renaming, so it keeps its place.

The theme code also has to line up. applyTheme reads ThemeManager.getInstance().getCurrentColors() and the fields primaryColor and secondaryColor. The other dialogs read getCurrentTheme() and startColor and endColor and pass them to ToastUtils.createBackground. I switch to those names so this dialog gets the same gradient. I still need to check that ThemeColors exposes startColor and endColor, and whether anything else calls the older accessor.

On edge cases, the lifecycle meaning must survive the rename. onStop only stops the on-screen ticking and leaves the scheduled alarm set, and onStart rebuilds the countdown from the TimerListener's end time. Because the fragment is retained, onDestroyView has to null the dismiss message, or rotation would dismiss the dialog. scheduleAlarm, createPendingIntent and createQuitIntent all go through getActivity(). That is the same dependency on an attached activity that o() had, so the null-activity behaviour does not change. Callers that construct the dialog or call setListener should need no change, since its public surface apart from the superclass stays the same.

A test should pin down several things. The dialog opens with a zero-progress bar and the default label. Moving the thumb to a non-zero value shows that many minutes. After a stop and start the countdown resumes from the stored end time, and stopping does not cancel the alarm. The dialog survives a configuration change without being dismissed. The background gradient should match the one on the hide-song-duration and exit dialogs under the same theme.